The voucher adapter in PunchTicketFragment builds its row views through a helper from the camera2 internal package, r1.d. That ties unrelated list UI to a camera library's internals. Rows should inflate through the standard Android path, and the behaviour should stay the same.

Right now onCreateViewHolder calls r1.d(parent, 2131493227, parent, false) and wraps the result in a VoucherViewHolder. What r1.d actually does is unclear from its name. Going by its arguments, it probably inflates the layout into parent without attaching it. Several other adapters use the same call: TradeMultiVouchersAdapter, SelectVoucherFragment, HiddenVoucherSelectFragment, PhysicalVoucherSelectFragment, and the two dialog adapters. They all get the same treatment.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(2131493227, parent, false). The false flag matters. RecyclerView attaches the item view itself, so an inflater that attaches too would throw when RecyclerView adds the child. I keep the numeric layout id as it is, because a rename is not the goal here. After the change, the r1 import has no users and comes out, and LayoutInflater gets imported. A quick test should check that the inflated item has the layout params of parent and that its parent is null until RecyclerView attaches it.